The course details screen has several rough edges. It loads its page from the admin site over plain HTTP instead of HTTPS. Every link tapped inside the page opens in the same in-app web view, even when it points to an unrelated site or a non-web scheme that the web view cannot show. When a request fails, the user gets no message. Tapping the top-bar right button before its menu exists can crash the screen. Links outside the admin site should open in the appropriate external app, and the other rough edges should be smoothed out.

Right now the details page URL is built with an "http" prefix from the course id, the user token and the isSelf flag. The WebViewClient's shouldOverrideUrlLoading hands every URL straight back to webView.loadUrl and returns true, so any tapped link stays inside the embedded view. I want the page itself to load over https. I also want only https links on the admin domain to stay in the web view. Anything else, including other hosts, plain http or schemes like tel: or mailto:, should go out through an ACTION_VIEW intent. I'll parse the URL with Uri.parse and compare the scheme and host exactly. If no activity can handle the intent, I'll catch ActivityNotFoundException and still return true, so the web view doesn't try to load something it cannot render. One edge case is a URL whose scheme or host is null. The equality checks are written with the constant first, so null simply counts as "external". That path ends up in the same ActivityNotFoundException catch if nothing handles it.

While I'm in this file, a few empty callbacks need filling in. One observer's onSubscribe ignores its Disposable. I'll pass it to addSubscribe so it probably gets cleaned up with the activity, like other subscriptions presumably are. One onFail handler swallows the ApiException, so I'll surface e.getMessage() through showToastMsg. The top-bar right text click calls popupMenu.setOnMenuItemClickListener without checking whether popupMenu has been created yet. An early return on null avoids the crash.

A test should check that an in-domain https link loads inside the web view. It should also check that an external or non-https link fires an ACTION_VIEW intent and doesn't navigate the web view. A missing handler must not crash the screen, and tapping the menu button before popupMenu exists should do nothing.